After a rewarded ad is earned in the editor, the next step waits on a fixed two-second timer that is scheduled from the reward callback. The follow-up should not depend on an arbitrary delay or on a task that can fire after the screen is gone. This callback also has to keep compiling against the editor's renamed layout and capture members.

When `rewardEarned` is set, the callback clears it and hides `watermarkView`. If `posterLayout` is not null, it re-captures that layout into `posterBitmap`. It calls `applyOption` with the `optionCheckBox` state. It then posts an `EditorTaskRunnable` with code 4 through `new Handler().postDelayed` at 2000 ms. That Handler binds to whatever looper the calling thread has, and the runnable keeps the activity and can run after it has finished. The delay is only a guess at when the earlier work is done. I am dropping the timed post here rather than tuning the delay or moving it to the main looper. The continuation probably belongs in the editor's own after-ad path, which the dialog's kind 4 now calls; I still need to confirm that path runs exactly once.

On the editor side, `posterLayout`, `posterBitmap` and `captureView` become `main_rel`, `snapshot` and `captureLayout`. The null check stays, so a null `main_rel` keeps the previous snapshot. A test should check four things when the reward is earned: no delayed task is queued, the watermark is hidden, the capture is skipped when `main_rel` is null, and `applyOption` gets the checkbox value. It should also check that the "Reward not earn" toast still shows when no reward was earned.